The runner that renders the main screen and the live wallpaper writes its two PNGs in two different ways. The main-screen snapshot goes through a small save helper, while the wallpaper surface is compressed inline with its own stream handling. Both images should be written through one shared path, so the file output is handled the same way for each and the runner is simpler to read.

Right now `save(View, String)` does two jobs. It creates an ARGB_8888 bitmap the size of the view, draws the view into it, and then compresses it to PNG at the given path. The wallpaper branch already has a Bitmap, `ShadowSurfaceHolder.surface`, so it can't use that helper. Instead it repeats the try-with-resources FileOutputStream and compress call inline. The duplication exists because the helper is typed on View when the step both callers share is writing a Bitmap to disk.

I'll narrow the helper to `save(Bitmap, String)` so it only does the file write, and move the render-to-bitmap step into the caller for the decor view. I'm not adding a second overload for View: rendering only happens in one place, so hiding it behind an overload would bring back the same split. The rendering keeps the decor view's own width and height, and the wallpaper surface is saved at whatever size it already has. The helper still throws IOException, and the surrounding method probably already declares it. Nothing else calls `save`, as far as I can tell, but that's worth a quick check. To verify, running the tool should still produce both target/main-screen.png and target/wallpaper.png with the same contents as before, and the console output should stay the same.